The Settings route and the settings sub-screens (style, data, editor, templates, security, list, widget) show only a title placeholder, so users who open Settings from the drawer cannot change any preference. The real settings home and each sub-screen should be reachable from the nav graph. Items should open their sub-screens, back should return, and changed values should be saved to the settings preferences and read back from them.

Right now NavGraph fills the Screen.Settings route with title("Settings", c). The ScreenArgs route only resolves its titleRes into a string and hands it to title. The doc comment says as much: the home, note, settings and sub-screen routes show their title until their screens are joined in. Now that the settings composables exist in app.editor3, I can point both routes at them. Settings gets the graph's navigate lambda, cast to (Screen) -> Unit, so an item can push the sub-screen it opens. It also gets an onBack that calls navController.impl.popBackStack(). The cast needs an unchecked-cast suppression. SubScreen gets the entry's route cast to ScreenArgs, which it switches on by type, and the same pop-back lambda. The File route keeps its title placeholder and stays untouched.

I also need to narrow the doc comment so it only claims the note routes are still placeholders. Settings reads the local Context because on SDK 33 and up it shows one extra item, so the tests should run both with and without that item. The screen tests should open settings from the drawer and tap items by their labels, as in the J31–J36 cases. They should also check that each write lands in settings_preferences and is read back when the screen is reopened.